Downloading a report file from the report detail screen is unreliable. The app reacts to every download-complete broadcast on the device, not only the one it started, and it treats a finished download as a success even when the download failed. Report files such as .xlsx spreadsheets are also tagged as Android packages. If the app's external downloads folder is unavailable, the code carries on and breaks. The wanted behaviour is that only the app's own download is handled, a failed download shows "下载失败" instead of a success message, files keep their real type, and a missing storage folder fails cleanly.

Right now the download method shows "正在下载", takes the file name from the last segment of the URL, builds a DownloadManager.Request and enqueues it. It throws away the id that enqueue returns. The registered receiver runs on any ACTION_DOWNLOAD_COMPLETE. It builds the local File from fileName and goes on as if the file had arrived. It never checks which download finished or whether it succeeded. So a download started by another app, or a failed download of ours, still reaches the success path. The request also always sets the MIME type to "application/vnd.android.package-archive", which is wrong for report files like .xlsx.

I'll keep the enqueue id in a downloadId field, starting at -1. In onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID and return early if it is -1 or differs from downloadId. Then I query the DownloadManager with setFilterById and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success. A null cursor, an empty cursor, or any other status shows "下载失败" and returns. The cursor must be closed either way. Checking that the file exists would also be possible, but it would miss a partial or failed download that left a file behind, so the status query is the better signal.

For the MIME type I'll use MimeTypeMap.getFileExtensionFromUrl on the path and look the extension up with getMimeTypeFromExtension. That can return null for an unknown extension. I'm assuming setMimeType accepts null and leaves the type unset, which seems better than a wrong type, but it is worth checking.

The storage check currently combines two conditions. If getExternalFilesDir returns null, the code still calls mkdirs on it and crashes. I'll split the check: null shows "下载失败" and returns, and a directory that merely doesn't exist yet gets created as before. On API 29 and up the destination is still a file under the app's external downloads directory. Below that it is still the public Downloads directory. The receiver still rebuilds the File from fileName in the same way.

The Robolectric test has to change with this. It currently fires a bare ACTION_DOWNLOAD_COMPLETE, which the new receiver would ignore. It needs to mark the shadow request as STATUS_SUCCESSFUL and attach EXTRA_DOWNLOAD_ID with the id it found. Its loop that searches for the request also has to leave `id` on the matching value, not one past it. The test should confirm that the success toast with the saved path still appears. A failure-status case and a broadcast with a foreign id would also be worth covering, checking "下载失败" and no reaction respectively.